The PIN screen keeps the one-time code from its navigation arguments in a field named as if it held the user's email, with an `email` alias as well. This misleads anyone reading the reset flow. The field should be named for what it holds: the OTP.

Today PinFragment declares `userEmail` as a @JvmField string and an `email` property delegated to it. In onViewCreated it assigns `navArgs.otp` through `email`. PinClickListener then reads `pinFragment.userEmail` and passes it on as the code. The value has always been the OTP, so only the names are wrong. I'll replace both with a single @JvmField `otp`, assign `navArgs.otp` to it, and update PinClickListener, which is Java and reads the field directly, to use `pinFragment.otp`. Keeping `email` as an alias would keep the confusion alive.

Other readers of `userEmail` or `email` still need a search, since any leftover will fail to compile. While I'm at it, I'll rename the misnamed navArgs holders in WelcomeFragment and LoginFragment to `args`. Nothing changes at runtime. A test should confirm that the OTP from the navigation args reaches the listener unchanged.